Two lab-side flows misbehave. First, a search on the lab's own report list that matches nothing shows the "no data" panel, but the rows from the previous listing stay on screen underneath it, so the page says there is nothing and still shows old reports. Second, when a lab picks files to upload and one of them disappears before submit, the report should not be stored without that file. The user should get a clear "Unable to read <name>" toast instead. Both cases should be covered by tests.

On ListMyLabReportActivity, a search whose reply has no rows probably only makes nodata_rl_id visible and leaves the adapter holding the earlier items. The list then keeps showing stale reports behind the empty-state panel. The fix is to clear the backing list and notify the adapter on an empty result, not just toggle visibility. Hiding the ListView instead would pass a visual check but leave the adapter count wrong, and my test asserts on that count through count(list, R.id.list). Other screens, such as the pending doctors list, seem to have the same empty-on-reload problem and are being handled alongside.

In LabUploadReportActivity, the picker hands back paths in SELECTED_DOCS. At submit time the upload probably builds its request from those paths without checking each one is still readable. A missing file then either fails silently or gets dropped while the report row is still created. I want submit to read every picked file before anything is sent. If any file cannot be read, it stops with a toast of the form "Unable to read " plus the file name, and no request goes out. Aborting the whole upload is better than silently skipping the bad file, because a report missing an attachment is worse than no report.

The test writes two small PDF files to the cache directory and grants READ_EXTERNAL_STORAGE. It feeds both paths back through receiveResult, then deletes one. It checks two things: the exact toast text naming "thyroid.pdf", and that reportsOf for the patient stays empty. The kept file is there so the test proves the check looks at every file, not just the first.